Several variable names in the audio player activity describe something other than what they hold, which makes the code misleading to read and easy to break. The field that stores a pending playlist position has a name that suggests a sound type. The blink flag for the current-time display is named after the title. The share text is named as if it were a URL. The two playlist locals are named after the wrong source. Each name should say what the value actually is. Behaviour must stay exactly the same. A related "finished" flag in the playlist manager that actually holds a failure result has the same problem.

Each of these is a naming problem, not a logic problem, so I mean to fix only the names. The pending-request field `pendingSoundType` is filled from the `position` parameter in both `requestWriteSettingsThenSet` and `setSoundWithPermission`. It is passed to `setAsSound` as the first argument, next to `RINGTONE`, `NOTIFICATION` or `ALARM`. The sound type travels separately through the request code. Its own doc comment already calls it a playlist position. `pendingPosition` matches that. It also matches the parameter it mirrors.

`titleBlinkVisible` is only ever used inside the `BlinkTimer` runnable, where it drives `currentTimeView`'s visibility. The comment above the timer describes toggling the current time while paused. The title is not involved anywhere in that block, so `timeBlinkVisible` is the accurate name. The alternation stays as it is: the flag still holds the visibility for the next tick, and it is still flipped each time `currentTimeView` is non-null.

In the share branch, `trackUrl` is really the whole message. It is either the "listening to" string with the title, optionally followed by a space and the item's uri when `hasShareableUri()` is true, or the output of `describeNowPlaying`, or the app-name fallback. Calling it a URL invites someone to treat it as one. `shareText` describes it. I'm leaving `shareBody` in place; it is a simple copy and does no harm.

The playlist locals need more care, because the name `servicePlaylist` is in use in two places and wanted in another. In the method that reconciles `newPlaylist` with the running service, `cachedPlaylist` comes straight from `audioService.getPlaylist()`, so it is the service's playlist. In the two broadcast handlers further down, `servicePlaylist` comes from `Audio484717_PlaylistManager.getCurrentPlaylist()`. That is the manager's loaded result, not anything the service holds. I'll rename the handler locals to `loadedPlaylist` and the reconcile local to `servicePlaylist`. These are separate method scopes, so nothing shadows anything. Still, swapping the meaning of one name means I have to update every use in each scope, including the `matches`, `isSameAs`, `getCurrentIndex` and `getItem` calls. Otherwise one of them would silently point at the wrong object.

Edge cases are mostly about collisions. Before renaming I should check that no other field or local in the class is already called `pendingPosition`, `timeBlinkVisible`, `shareText` or `loadedPlaylist`. I should also check that nothing refers to the old field names by string, such as saved-state keys or reflection. That seems unlikely for private fields, but it is worth a search. Comments need to follow the renames too; the `onRequestPermissionsResult` doc comment names the field explicitly. Alongside this, the playlist manager's `finished` boolean holds `hasFailed()`, which reads backwards in `!aborted && !finished`. It should become `failed`, again without changing the condition.

Since behaviour must not change, tests should pin the existing outcomes. A granted storage permission with a pending request calls `setAsSound` with the saved position and the type matching the request code. Denial, cancel, the negative button and every result clear both pending values to -1. The share text comes out as title, then a space, then the uri, or as the fallback app-name message. The time view alternates visibility on successive ticks. The reconcile method still returns early when the service's playlist is neither matching nor the same as the new one.